Ad revenue reporting is currently scattered across multi-role callback objects: a_2 with kinds 27 and 28, and DispatchHolder with type 2. Which unit gets which listener depends on magic numbers. Every MAX ad unit should report revenue through one clearly named listener, so revenue handling is consistent and easy to find.

Right now the banner passes new a_2(this, 27) as its revenue listener, and the interstitial, app-open and native banner pass kind 28. Inside a_2, onAdRevenuePaid ignores the kind entirely. It casts target to IxriLinStarAdInterface, books the revenue with onAdSdkRevenue and sends notifyAdEvent(17, …). The rewarded unit goes through DispatchHolder type 2 instead, which does the same two steps after casting to IxriLinStarAdReward. So it is the same behaviour reached through two grab-bag classes, and the numbers only make the code look as if it behaves differently.

I'll add one RevenueListener in app.ads.callbacks that takes the unit and does exactly those two calls. I'll point all five units at it. Then I'll strip MaxAdRevenueListener and onAdRevenuePaid, along with their imports, from a_2 and DispatchHolder, and update their doc comments. The banner's import of a_2 should go, since it no longer uses that class. I still need to check that no other code creates a_2 or DispatchHolder expecting revenue callbacks. A test should confirm that each unit type books revenue once and emits event 17 with its own mType and mPlaceId.